Code compiled against the picking list screen looks for its helpers on the class PickingScreenKt. The file currently renames its JVM class to something else, and its sort sheet and error dialog send their events from inline lambdas, so those callers cannot link. The picking list should expose its actions on PickingScreenKt, in the form those callers expect: dismissing the sort sheet, dismissing the error, refreshing, choosing a sort, and the content's default event handler. The screen has to behave exactly as it does now, and a preview's events should still be ignored.

Today the file starts with @file:JvmName("PickingScreenComposable"), so all its top-level declarations compile onto that class rather than PickingScreenKt. PickingContent handles events inline. The SortBottomSheet's onDismiss sends OnShowSortList(false) and its onSelectSort sends OnChangeSort(it). The ErrorDialog's onDismiss sends ClearError. The default onEvent is an empty lambda. None of these exist as named static methods, so compiled callers that expect them on PickingScreenKt fail. The sibling purchase order, purchase order detail and picking detail screens have the same problem, and I'm fixing them in the same way, so the picking list should follow that pattern.

First I remove the file-level JvmName, which lets the facade default to PickingScreenKt. Then I pull each action out into a top-level function that takes the event callback and forwards the right PickingContract event. The sort-sheet dismiss and error dismiss need the JVM names onPickingTop and onPickingBack. The Kotlin names stay descriptive (onPickingSortDismiss, onPickingErrorDismiss), so the source reads well while the binary names match. That naming is unclear to me, but it mirrors onOrderTop and onOrderBack on the purchase order side. I also add a refresh helper and a sort helper that takes a SortItem, which means importing SortItem. The refresh helper isn't called from this file's content, but callers expect it to be there. I could have marked the lambdas' containing functions @JvmStatic on a companion instead, but top-level functions land directly on the facade. That matches the sibling screens.

The callback parameter type is (PickingContract.Event) -> Any? and each helper returns Any?. That matches the erased Function1-returning-Object shape the callers use. PickingContent's own onEvent is typed to return Unit, and it can still be passed because function types are covariant in their return type. The default handler becomes a call to a no-op that returns Unit, so a preview's events still go nowhere. Since Kotlin callers use the Kotlin names and only the JVM names change, I need to check the rest of the project for anything that referred to PickingScreenComposable. I also need to check whether PickingScreenPickingContentClosure5 needs any of these helpers.

A test should check three things. Each helper sends exactly one event: OnShowSortList(false), ClearError, OnRefresh, and OnChangeSort with the given SortItem. The static methods onPickingTop, onPickingBack, onPickingRefresh and onPickingSort resolve on PickingScreenKt. The default handler returns without side effects. A UI check that dismissing the sort sheet and error dialog still updates the state would confirm the screen's behaviour hasn't changed.